The goods details screen shows a "提示" dialog when a waybill has a data problem, for example "运单信息收货地址为空！" when there are no destination addresses. Confirming that dialog today logs the user out and sends them to the login screen, even though the message only concerns the waybill's data. Confirming should just close the details screen and leave the user logged in.

In CheckGoodsDetailsActivity, showMsgView's positive button sets the SPreference token, userId and userinfo to null, routes to "/app/login" through ARouter, and then calls finish(). Every message shown there therefore logs the user out. A waybill with an empty cspsWaybillDestinationList is enough to trigger it. The in-code comment says so openly, but the messages are about the waybill and have nothing to do with the session. I could make the logout depend on which message is shown, but none of these messages justifies it. So the positive button will only call finish(), and the ARouter and SPreference imports go away. The negative button stays a no-op.

In LibrarySourceTest, after the normal details check, I take the entity extra (a CspsWaybill) from the details intent and clear its destination list. I relaunch the activity with a copy of that intent. Then I wait for the latest ShadowAlertDialog to contain "运单信息收货地址为空！" and click its positive button. The test should pin two things: the activity finishes within the wait, and SPreference's token is still non-empty afterwards. The token check is the real point, since finishing alone would also pass with the old code.